The board-game names say little about what they do. `GameView.game2` and `endGame()` mislead: the call leaves the board and keeps the game resumable rather than ending it. `showMenu()` and `restartGame()` are just as unclear. The shared board instance and these calls should carry names that state their role, so readers and tests stop mistaking a pause for a game over.

Callers reach the shared board through `GameView.game2`, and they call `Chess.board.endGame()` whenever they step off the board. NetGameScreen does this when an offer arrives or the connection drops, and EditorTest and PuzzleTest do it before returning to the main menu. `buildMenuText(canResume)` probably still offers a resume afterwards, so the game is only suspended. The shutdown path calls `board.showMenu()` yet appears to be stopping the board's worker, and the online setup calls `restartGame()` just before `startGame()`. I'm renaming rather than adding thin aliases, so that only one name exists for each behaviour.

The new names are `GameView.boardGame`, `suspendGame()`, `stopBoardThread()` and `prepareOnlineGame()`. Every reference across the project has to move together, including NetGameScreen, Chess, and the test helpers in PuzzleTest and EditorTest. Behaviour should not change. The existing puzzle and editor tests should keep passing unchanged apart from the identifiers, and they serve as the check.